After a practice round the exercise card screen doesn't work properly. The answer grid and the right/wrong counts should be filled in from the checked answers. When the round is over, the user's answers are not kept locally or sent to the server. On top of that, the mark state shown when opening a question comes from the wrong user id, so marks set while reviewing don't show up. The card should show the results, and finished rounds should be saved and uploaded for the logged-in user.

Today, the click path that builds the question map for the review screen reads each question's mark with `AppConfig.getUid`. Everywhere else the logged-in user comes from `AppConfig.getUserId`, which is probably backed by the "userid" preference. So `QuestionDao.getMark` looks under a different user, and marks toggled in `CheckItemActivity` are not found. I'll switch that call to `getUserId`. The card activity also needs a `DataCallback` to run once its data is loaded. That callback runs `checkAnswers`, puts the counts into `correctCountView` and `wrongCountView`, and sets a fresh `ExerciseCardAdapter` on `questionCard`.

I'll write it as a static nested class holding the activity, not an anonymous inner class. That matches how `ExamHandler` and `ExamCardActivity`'s `LoadCallbackImpl` are built. Only when `flag` is "over" does it save each entry of `correctAnswers` through `QuestionDao.saveAnswer`. Each save uses the current user id, the user's answer from `userAnswers`, and the Boolean result. It then hands the upload to `ExamActivity_New.RecordSyncTask.send` on a plain background thread, so the network call stays off the UI thread. That thread captures only the application context and `type`, so it does not hold on to the activity. An unanswered question may have no entry in `userAnswers`, so a null answer can reach `saveAnswer`, and that is worth a look in the DAO.

A Robolectric test should do several things. It should submit a practice with one right and one wrong answer and check that both counts read "1". It should open a review from the grid and check the right, wrong and not-done labels. It should also check that toggling the mark flips `getMark` for the stored user id.